In the resource parser, the "dimen"/"fraction" and "color" branches hold the element text in variables named v0 and v1. These names say nothing about what they hold, so the switch is hard to read. Rename them to describe their contents, with no change in behavior.

Inside the switch on element type in ResourcesParser, the "dimen" and "fraction" case reads the element text with parser.nextText() into v0. It checks for null and passes the text to DimensionParser.parseDimension(type, v0, true), storing typedResult.data when the result is non-null. The "color" case reads text into v1 and stores Color.parseColor(v1). The names are opaque, and the numbering suggests a link between the cases that does not exist. I want names that say what the text is, such as dimenText and colorText.

This is a rename only. The null checks, the true argument, and the comments about Error escaping the Exception handler and about a bad color losing only that item all stay as they are. Both variables are local to the switch block, so nothing outside it in the file or project refers to them. No new test is needed beyond the existing parsing tests still passing.